The callback that lesson cards use to report a tap is named DataListener. That name suggests something about loading data, which confuses readers of LessonFragment, because the fragment also implements a separate data-load callback. The interface should get a name that says it handles lesson clicks.

The interface's only method is onLessonSelected(Lesson), and its doc comment says it is told when a lesson card is tapped. LessonFragment implements both DataListener and DataLoadCallback, so the name collides in meaning with the real loading callback. I am renaming the interface to LessonClickListener. I am not merging it into another callback or replacing it with a plain View.OnClickListener, because the adapter needs to pass back the Lesson itself. This is a pure rename: the method signature and behaviour stay the same.

Every reference has to move together. That covers the interface file itself, the listener field and constructor parameter in LessonViewHolder, and the field and setClickListener parameter in LessonAdapter. In this fragment it means the import and the implements clause. Its onLessonSelected override needs no change. Other places that might import the old name, such as other fragments or activities, still need a search. No behavioural test is needed. A successful compile, plus tapping a card and confirming the lesson opens, is enough.